The hand-written query classes in app.graphql3, including FetchDeliveryAddressQuery, no longer fit the Apollo Kotlin 3 API we build against. Their data types and operation members do not match what the Query interface expects. I want them to conform again so the project compiles and these queries still parse responses as before.

FetchDeliveryAddressQuery declares its Data as an Operation.Data and provides only an adapter, ContentDeliveryGridAdapter3.obj(false), to read the response. The Query interface it implements now probably wants its data type bound to Query.Data and expects a description of the root field. So the generic bound and the missing member are the likely break. The fix is to make Data extend Query.Data and to override rootField(). It returns a CompiledField named "data" whose type is an ObjectType named "Query", with no selections.

I could write out full compiled selections for the grid, address, title and text. But these classes parse through hand-written adapters, so a bare root field is enough to satisfy the contract. The adapter and the nullability of Data stay as they are. If anything relies on selections, such as a normalized cache, an empty root would store nothing, and that needs a look. The same change goes into every sibling query class in the package. A test should check that each query still parses a sample response, a null grid included, and that its root field is "data" of type "Query".